BindingAdapterDelegate and many similar one-argument callback classes are built on the project's own LambdaBase and EventConsumer types rather than the standard Kotlin function types. Move them onto the standard types so these callbacks can be passed wherever a plain one-argument Kotlin function is expected.

Right now BindingAdapterDelegate extends LambdaBase, implements EventConsumer, and keeps its onBind callback as an EventConsumer. The constructor calls super(1), which reads as arity 1. The standard kotlin.jvm.internal.Lambda also takes an arity argument, so Lambda with Function1 fits as a direct swap. I'm switching the base class, the interface, the onBind field, and the constructor parameter all at once. That way a caller can pass a Kotlin lambda straight in as onBind. The super(1) call and the body of invoke can stay the same.

I'm not keeping a thin adapter between the two type families. This same swap is happening across the other lambda classes: IdentityFunction, ParentInflaterFactory, and the reducers. One Kotlin file does it through import aliases, so the name EventConsumer in that file now refers to Function1. What still needs a look is every place that builds BindingAdapterDelegate or calls onBind, to make sure the arguments are now Function1. A test should build the delegate from a plain Kotlin lambda, call invoke, and check that onBind received the expected argument.